The ad load retry loop waits out a backoff delay even after an ad has just loaded, or when no retries are left, so the caller gets its result late for no reason. When the loop is finished anyway, it should return right away.

In AdLoadRetryLoop, each pass checks whether current.ad is set or retryCounter.element is at or below zero. If neither holds, it calls unit.requestAd and decrements the counter. It then always runs RetryBackoffDelay on Dispatchers.Default. Only after that does the loop come back to the check. So if requestAd succeeds, or the decrement leaves the counter at zero, the caller still sits through one full backoff before the loop returns what it already has. With a backoff that grows from 2 s, that is a noticeable stall on the success path.

I will make the delay conditional on the same two facts the loop head tests: the ad is still null and the counter is above zero. I could move the exit check to just after the request, but that would duplicate the return. Guarding only the delay keeps a single exit point. The decrement still comes before the delay, so the backoff sequence is unchanged. Tests should show that a first-try success skips RetryBackoffDelay, that spending the last retry returns null with no delay, and that intermediate failures still back off.